When the saved photo path in MY_PREF points to a file that no longer exists or cannot be decoded, the clock ticks screen, and likewise the hands screen, show no background in the preview. They should fall back to the default first_image, just as they already do for "noImage" or a missing value.

In ALLAH_ChooseClockTicks, the preview picks a path from shared preferences. It uses the filtered path when filterPosition is not -1, and otherwise the plain saved path. If that path is "noImage" or unset, first_image is decoded. For any other string it calls BitmapFactory.decodeFile. That call returns null when the file has been deleted or is unreadable, and the null cBitmap then flows on into the preview. The fallback only covers the sentinel values, not a decode failure.

Rather than adding file-existence checks in each branch, I'll add a single check after the branching: if cBitmap is still null, decode R.drawable.first_image. That one check covers both the filtered and the plain path, and also a file that exists but is corrupt. I'll update the comment to say so. ALLAH_ChooseHands.refreshPreview has the same gap, and its catch block already sets cBitmap to null, so it needs the same guard. The test should store a path to a nonexistent file in myImageFilter. It should then assert that the preview pixel on both screens matches first_image.